The report list has two display faults. After the list screen is closed it still reacts to the app-wide clock ticks on the RxBus, and acts on views and rows that are gone. The open report screen has the same fault with its reminder events. Separately, a day report row with no evaluator can still show an evaluation time when that row's view was earlier used for a report that had one. A closed screen should ignore bus events, and each row should show only its own report's details. The change should add tests that lock both behaviours in.

ReportListActivity listens on RxBus for TimeEvent. Judging by the recall button on each row, it probably uses the tick to decide whether a report can still be recalled and hides btn_recall once the time is past. The subscription seems to live as long as the bus and not as long as the screen. After the activity is destroyed, a later TimeEvent can still reach the adapter and change views that nobody sees. It also keeps the activity alive. CheckReportActivity probably has the same problem with HintEvent, which updates btn_hint.

The fix I want is to tie each subscription to the screen's lifecycle and dispose of it when the screen is destroyed. I could add an isFinishing or isDestroyed guard inside the handler. That would still leave the subscriber registered, still hold the activity, and I would need the same guard in every handler. Disposing the subscription on destroy removes both the stray updates and the reference in one place.

The second fault is in RvReportAdapter's binding of day reports. When evaluated_user and evaluated_at are present it sets tv_appraiser_time to VISIBLE. When they are missing it probably never sets the view back, so a recycled holder keeps the visibility from its previous report. Binding has to set both states, shown when there is an evaluator and GONE when there is not. Any other field that is set on only one branch deserves the same check while I am there.

For the tests, the existing list() helper returns only the activity after setup, so a test cannot drive pause, stop and destroy. I am splitting it so that listScreen() returns the ActivityController, and it still waits until rows are loaded and the progress indicator is gone. list() simply returns listScreen().get(), and the existing tests keep working unchanged.

The lifecycle test opens the list and finds the "落叶飘飘" row. It confirms the recall button is visible, destroys the screen, and posts TimeEvent(Long.MAX_VALUE), a time every deadline has passed. After settle() the button must still be visible. If the subscription were still live, that tick would hide the button. The matching test for the report screen opens it from the list's first row and reads the hint text, first checking that it is not already "已提醒". It then destroys the screen, posts a HintEvent, and expects the text to stay the same.

The recycling test builds two day reports from JSON with Gson. The first has an evaluator and a time, and the second has neither. It creates one holder through the adapter and binds it first to position 0, where the time view must be VISIBLE. It then binds the same holder to position 1, where the time view must be GONE. I pass view type 9 to createViewHolder, which is probably the type the adapter uses for class_report_day. I need to confirm that against the adapter's type mapping so the test exercises the real day layout. Binding to a standalone RecyclerView keeps the test independent of the server's data, though the adapter still needs a live ReportListActivity as its context, which list() provides.